The customer converter and the other mappers return an unclearly named type, `Dk.w_2`, and build it through an equally unclear `w_2.m`. The converters should return RxJava `io.reactivex.Single` instead, so callers and readers work with a well-known, documented async type.

Today `CustomerConverter.convertCustomer` wraps `toUserModel(customer)` in a lambda and hands it to `w_2.m`. The inline comment says the mapping runs only when that lambda is invoked, not when `convertCustomer` is called. `convert` casts its `Object` source to `Customer`, so any other type throws ClassCastException at the call. The problem is only the opaque type. I am replacing `w_2` with `Single` and `w_2.m` with `Single.fromCallable`. That keeps the deferred behaviour: nothing is mapped until subscription, and the cast still fails eagerly. I prefer this over `Single.just`, which would compute `toUserModel` on the spot and change when the work happens.

The same swap is needed in every converter that uses `w_2`. CiItemConverter, VendorConverter, AgentGroupMapper, TicketItemMapper and the Kotlin notification mappers with their generic `Converter` signatures all need it, so the types match across callers. The comments that mention `w_2.m` should be updated as well. Tests should check two things: `toUserModel` is not called until subscription, and a non-Customer source throws ClassCastException right away.